The help/browser frame that opens a page from a URI loads that page while the editor pane is still unparented. An editor kit for some content types may need the pane to already be in its scroll pane, so those pages can break. The page should load only once the pane is placed, and a bad URI should still fail before the frame shows.

Right now the JEditorPane is built with new JEditorPane(uri.toURL()), so the page loads inside the constructor. The pane at that point has no parent and is not yet wrapped in the JScrollPane that gets added to the AcsJFrame. Whatever editor kit is picked for the page's content type is installed and fed the document before the JScrollPane exists. A kit that looks at its parent or viewport during installation or layout probably misbehaves there.

I'll construct an empty JEditorPane, keep setEditable(false) and the hyperlink listener, add it to the frame through new JScrollPane(ep), and only then call ep.setPage(uri.toURL()). Both toURL and setPage still run before setSize and setVisible, so a URI that cannot be turned into a URL, or a page that fails to load, still throws before the frame is shown. The comment needs to say this. A test should check that a valid URI renders inside the scroll pane, and that a bad URI throws without the frame ever becoming visible.